The `AddressFormatter` object in `app.core` is a grab bag. It holds string joining, count formatting and even a text-colour setter, none of which are address-specific, yet every caller has to import the object and go through it. These helpers should be plain top-level utilities that callers import and call directly, so the object can be retired without changing what any view displays.

Today the VR card view sets the address line with `AddressFormatter.format(detail_tag, areaScope)`, passing the bean's getters straight through, nulls included. The same object also serves the building card's `join`, the video views' `formatCount`, the find-house card's `joinNonEmpty` and the community card's `setTextColorValue`. Because all of these are unrelated, the cleanest move is top-level functions in `app.core`. I'll switch each call site to import the specific function it needs instead of wrapping everything in a new object.

Here I use `joinStrings`, the same joiner the building card now uses. I default both `getDetail_tag()` and `getAreaScope()` to "" with `?:`, matching how the building card guards `getBuildAreaScope()`, so a missing field becomes empty rather than a null argument. I should still check whether `format` treated null differently from empty, for example by inserting or skipping a separator, so the displayed address stays the same. A test should feed `joinStrings` an empty and a non-empty value, and two non-empty ones, and confirm the output matches what the VR card showed before. Every other `AddressFormatter` caller also has to move before the object can go.